The location button on the albergue map does not have tests for several paths, and I am not confident it behaves correctly in them. After tracking is stopped, a third tap should start following the device again. When location is off and the user turns it on in the settings screen and comes back, tracking should begin, and the next tap should stop it. If the permission is granted while the map is open, the button should appear and work. Approximate location alone should keep the button hidden. These are ordinary user flows, so a mistake in any of them leaves the button looking wrong or doing nothing.

Today the map tests build `LocationActivity` with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. That is enough for taps and for simulated locations. It is not enough for the settings round trip. In a real app, the activity is paused while the settings screen is up. It gets the result and then resumes. The current test calls `receiveResult` on a running activity, so it never exercises the resume path. If the activity decides on tracking in `onResume`, or checks the provider again there, the test would miss it. So I keep the `ActivityController` as a field. `open` stores it and still exposes `activity` through `controller.get()`. Then a test can call `pause()` before delivering the result and `resume()` after it.

The tracking test builds a GPS `Location` by hand twice and pushes it through the shadow `LocationManager`. I need the same step in three more places. So I move it into a small static `moveDevice(latitude, longitude)`. It sets the time, simulates the fix and idles the looper. With that in place, I extend the existing toggle test. First tap, then move: the camera follows to 42.9, -1.5 and the zoom is unchanged. Second tap, then move: the camera stays put. Then a third tap followed by a move to 43.1 must bring the camera to 43.1, -1.5. This pins down that stopping tracking does not leave the button stuck. Probably the listener is torn down in a way that is never set up again, which is exactly what the third tap would catch.

The settings test becomes one test covering both answers. With the GPS provider disabled, a tap shows `ic_gps_fixed` and asks for `ACTION_LOCATION_SOURCE_SETTINGS`. A cancel, wrapped in pause and resume, must leave `ic_gps_off`. Then I tap again and take the new request. While paused, I enable the provider and answer `RESULT_OK`, then resume. The icon must be `ic_gps_fixed`, a moved device must pull the camera, and one more tap must show `ic_gps_off`. The edge case is the order of events. The provider is switched on before the result arrives, as it would be on a device. The activity should rely on the provider's state, not only on the result code. That is worth a look in the activity.

For the permission test, the map first opens without permission, and the button must be `GONE` with no `getMyLocation`. Then I grant both fine and coarse location on the application shadow. I call `onRequestPermissionsResult` with request code 1, fine location and `PERMISSION_GRANTED`. I need to check that 1 is the code the activity actually uses when it asks. After the grant, the button must be `VISIBLE`, and tapping it and moving must move the camera. That needs the `PackageManager` import.

Last, I deny fine location and reopen the map. Coarse location is still held at that point. The button must be `GONE`, because approximate position cannot drive tracking. I should confirm that `open` with `false` does not itself reset permissions in a way that hides this case. The explicit deny is there to make the state clear either way.

Other test files move to keeping their controllers too, for recreate checks. Those are separate. The behaviour these map tests demand has to exist in `LocationActivity`, and any gap there is what the new assertions will expose.